The preferences helper stores the IP-lookup links from remote config through setters named putKeyAsValue, putKeyAsValue2 and putKeyAsValue3. The names do not say which stored key each one writes, so callers are easy to mix up. Each setter should be named for the value it stores.

Inside the preferences class, three one-line functions each write a nullable string. putKeyAsValue writes "ip_location_url", putKeyAsValue2 writes "ip_country_field", and putKeyAsValue3 writes "ip_lookup_url". At the call sites in MainActivity you cannot tell which is which, and the numeric suffixes invite swapping two of them. I am renaming them to setIpLocationUrl, setIpCountryField and setIpLookupUrl so each name matches its key. I keep them as plain functions rather than turning them into var properties like their neighbours, because there is no matching getter and the arguments stay nullable.

The stored keys and values stay exactly the same, so existing saved preferences still read correctly. The MainActivity callers need updating, including the fallback branches for empty remote values. I will also give its local variables clearer names. The "COU_ lfcip_rs=" log text stays as it is. Any other callers still need a search. A test should confirm that each setter writes its own key.